The state helpers for the education-to-complete screen have numbered names like educationToCompleteLambda11 that say nothing about what they do. Call sites and doc comments are hard to read because of this. They should have descriptive names that say whether they read or write expanded, degree or domaine.

Today four small internal functions wrap MutableState access. One returns expanded.value, one returns degree.value, one assigns text to degree.value, and one assigns text to domaine.value. Their names are educationToCompleteLambda1, 10, 11 and 14. The numbers carry no meaning, so anyone reading ExposedDropdownLazyItem or the degree text field has to jump to the definition to learn that the call is just a read or a write. I'm renaming them to readExpanded, readDegree, setDegree and setDomaine. That matches the naming style of the nearby classes ExpandedChangeSetter, DegreeSetter and DomaineSetter. Inlining the .value access at each call site is another option, but keeping the helpers limits the change to a rename.

The functions are internal, so every caller is inside the module. DegreeSetter, DomaineSetter, the degree text field item and ExposedDropdownLazyItem all need updating, along with the KDoc on the two setter classes that mentions the old names. I should also search the project for any other uses that still need a look. Behaviour does not change, so the existing tests only need to still compile and pass.